The SSH services view shows port forwardings with the wrong sides. Descriptions like "43237:127.0.0.1:46863" or "10.0.0.5:8080:db:5432" are split at the first colon, so the local port gets treated as the remote side and an address with a bind host is cut apart. Rows should show the local side first, and parsing should handle an optional local host.

Today parseLocalForwarding and parseRemoteForwarding both call description.split(':', limit = 2) and destructure the result into remotePart and localPart. This has two problems. The format is "[localHost:]localPort:remoteHost:remotePort", so the first field belongs to the local side, not the remote one. Splitting at the first colon also breaks a description that has a local host. With "10.0.0.5:8080:db:5432", the local part becomes "8080:db:5432" when it should be "10.0.0.5:8080". Fixing this in each function separately would duplicate the logic. Instead I'll add one private splitForwarding helper that finds the second-to-last colon. The text before it is the local side and the last two fields are the remote side. Both parsers then destructure it as (localPart, remotePart).

Edge case: a description with fewer than two colons should still throw, as the no-colon case does today. I'll note that behaviour in a comment. I also need to check that whatever produces these descriptions really uses this order. Tests should pin down a real session's local tunnel showing "port → 127.0.0.1:9" and the four-field case parsing to "10.0.0.5:8080" and "db:5432".